The window-reset path in ViewManager passes its zero coordinates to window.update with (int) casts on literals that are already ints. The clutter hides intent and trips lint warnings. The calls should read plainly, and behavior must stay exactly the same.

In the branch of ViewManager that returns true, the code sets mLocationX and mLocationY to 0. It then calls window.update with the position and a size. When holder.window.isFullScreen is true, the size is mWidth and mHeight. Otherwise it is the width and height from the view's layoutParams. Both calls wrap the literal 0 in an (int) cast. That cast does nothing, because 0 is already an int. Dropping it changes no semantics, and overload resolution on window.update is unaffected since the argument type is the same.

This belongs to a wider sweep of redundant casts in the project. The same kind of edit probably applies to the Tracer cast in MyLog, the FrameLayout cast in FinishBridge (with its now-unused import) and the String casts in NetUtil. Those need separate checks that the declared types already match. Here, the bytecode and the behavior are unchanged, so no new test is needed beyond confirming it still compiles.